In the colour picker screen's initialisation, the local variable that sets the height of the R, G, B and A input boxes is misspelled as "editHeigth". It is easy to misread and to search for, and it stands out next to correctly spelled names. Please correct the spelling so the code reads cleanly, with the screen's behaviour unchanged.

In the init code of PickScreen, a final local named editHeigth holds 20. It is passed as the height argument to the four EditBox constructors for redEdit, greenEdit, blueEdit and alphaEdit. The only problem is the transposed letters in the name. The fix is to rename it to editHeight and update its four uses. Nothing else about the boxes changes: the value stays 20, the x position, the vertical gap edGap, edTextWidth and the labels are all the same.

The variable is a method-local final, so the rename cannot reach other classes or any public API. I still want to scan the rest of the file for a second use of the old spelling. If one is left behind, compilation will catch it. I don't see a reason to turn it into a field or a shared constant, because the value is only used here. No behavioural test is needed. A successful build, plus seeing that the four input boxes still lay out exactly as before, is enough.